Several data-binding classes compare variable ids and field ids against bare numbers: 18 for the view model variable, and 0 for "whole observable changed". Examples are the order list content binding and the VIP and exam report bindings. These literals only work while the generated BR ids happen to match. If a binding variable is added or renamed, the id for viewModel can move and these classes silently stop accepting their view model. The comparisons should follow the generated ids instead, so the bindings keep working when the BR numbering changes.

Right now OrderListContentBinding's setVariable only sets the view model when the variable id equals the literal 18, and setViewModel notifies with 18 as well. The three observable handlers, onLoadingChanged, onRefreshingChanged and onEmptyChanged, set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. The comment there already says ObservableBoolean.set notifies with field id 0. Both numbers are really meanings from the generated BR class, viewModel and _all. Nothing ties them to it, though. If BR.viewModel becomes anything other than 18, setVariable returns false, and the view model is never bound.

The fix is to import com.belrefen.gkapp.BR and use BR.viewModel and BR._all in place of the literals. I could keep the numbers and document them, as one sibling class does in a comment, but that still breaks on renumbering. Using the generated constants is what the data binding compiler itself emits. The behaviour stays the same today and follows any future change. The dirty-flag masks are local to each class and stay as they are.

The same literals appear across the other hand-written bindings: the course synopsis, course member buy dialog, exam report, VipTitle, VipBindingImpl, VipFragment and VipItem. They need the same treatment, and a project-wide search for "18 ==" and "notifyPropertyChanged(18" is worth doing. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and stores the view model, while any other id returns false. Second, a change notified with BR._all on a tracked observable schedules a rebind, while other field ids do not.